The period-chip callbacks in the price trend card still point at a class name the chart package no longer uses after its classes were renamed, so the card falls out of step and probably will not build. The thirty- and ninety-day chips need to keep working exactly as before.

Right now the card remembers one callback per period chip in the composer slot table. It reads the slot with composer.H(), and when the slot holds the empty marker it builds a PeriodCallback from selectedDays plus an index, 0 for the thirty-day chip and 1 for the ninety-day chip, then stores it with composer.b0. Classes in the chart code are being renamed together, for example PriceTrendCardContent to PriceTrendCard and PriceLabelContent to PriceTextRow, and the period callback class is renamed along with them. These two construction sites therefore have to use the new name. Java has no type alias, and keeping the old class alongside the new one would leave two copies of the same logic, so I only change the references.

I still need to check that the renamed class keeps the same (selectedDays, index) constructor and still implements V3.a_2, because both results are cast to that type. The memoisation and the 0/1 index meaning stay the same. A test should pin down that tapping each chip still sets selectedDays to the matching period, and that the callback is built once and then reused on recomposition.